Pausing and resuming the game screen when no timer is running restarts it anyway. After a timeout, the run resumes and fires a duplicate time-out toast. Before a question is answered, a play/pause control appears. Resume should restart the timer only if a pause interrupted a live, unevaluated countdown.

Today MainActivity.onPause sets mThreadStoped to true unconditionally and then calls stopProgress(false). onResume sees the flag, clears it, shows mImageViewPauseResume and starts a fresh timer thread from progressValue. So any lifecycle pause/resume, even after the timer has already expired and the alert dialog is up, or before the first judgement starts a countdown, spins up a new timer. That produces a second "ran out of time" toast and a visible pause button where none belongs. The fix is to compute the flag in onPause from the real state: true only when mThreadProgress is non-null, alive and not isEvaluvated. I'm doing that and not a guard in onResume because by then stopProgress has already torn the thread down. The onResume comment needs rewording to match.

Tests in MainActivityTest should pin both edges. After the timeout dialog shows, a pause/resume cycle followed by a short sleep and idling the main looper must leave ShadowToast.shownToastCount() unchanged. In pauseHoldsTimerAndResumeOrReturningGoesOn, a pause/resume right after launch, before judge, must leave imageViewPlayPause GONE.